After an Apple login that returns no name, the settings login screen keeps showing the previous user's name in the subtitle, so stale account info leaks into the new session. Also, the login helper keeps a reference to this screen after it is destroyed, which it shouldn't hold.

In the Apple result handler, the values are written into AppState before the connect request goes out. subTitle is only assigned when name is non-null. Apple often sends the name only on the first sign-in, so a later login with a null name leaves whatever subTitle an earlier account set. The comment even says a null name leaves the previous subTitle in place. I want a null name to reset subTitle to an empty string instead. I'm choosing empty over null because AppState.subTitle is probably a non-null String, and I'll update the comment to match. A test should check that an Apple result with a null name empties subTitle and that a non-null name is stored unchanged.

Separately, SocialLogin.activity appears to hold the current activity. In onDestroy I'll clear it, but only when it still points to this instance, by identity check. That way a newer activity that has already registered itself is not wiped. I'll do this before super.onDestroy(). A test should confirm that destroying this screen clears the reference only when it owns it.